The product search screen talks to its floating search view, its fragment transactions and its action bar through calls named only with single letters such as a(), b(), c(), d() and e(). Nobody can tell from reading whether a line clears suggestions, shows progress or commits a transaction, and the same letter means different things on different objects. I want every one of these calls to use the real, descriptive API names, and the filter call to use the name the list fragments actually provide. Runtime behaviour must stay the same. The sibling product activities need the same treatment.

Right now the search activity works, but its meaning is hidden. In onSearchTextChanged an empty query calls searchView.c(). Any other query calls searchView.a(), then cancels and recreates the timer. hideProgress calls b(). showSuggestions guards on e() before passing the list to a(list). showEmptyState calls c(), showSearchSuggestions calls d(), and onBackPressed checks e() to decide whether to clear the search state or fall through. The fragment swap uses transaction.b(...), addToBackStack, then transaction.c(). The toolbar setup calls b(true), c(true) and a(true) on the support action bar. openFilter calls showFilter() on whichever of ProductListFragment or ShopProductListFragment is current.

I can't rename these by letter with a blind search-and-replace, because the letters collide. On the search view, a() with no arguments starts the progress indicator, but a(list) swaps in suggestions. c() on the search view clears suggestions, while c() on a transaction commits it. So I map each call by what it does where it sits. On the search view that means showProgress, hideProgress, clearSuggestions, swapSuggestions, clearSearchFocus and isSearchBarFocused. On the transaction it means replace and commit. On the action bar the calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order as today. For the filter, the fragments probably expose showDialog rather than showFilter. I still need to confirm that in both fragment classes before switching openFilter over.

Behaviour has to stay exactly as it is. An empty query still only clears suggestions and leaves any pending timer alone. Suggestions are still swapped in only while the search bar is focused. openFilter still does nothing when currentFragment is neither list type. The back-stack pop-or-replace logic keeps its condition and tag handling.

The same single-letter calls show up in the category filter, category, company list and company activities. Those cover drawer open, close and isDrawerOpen checks, setTransition, addOnPageChangeListener and the transition class used when expanding details, so I'll fix them together. A test should pin down a few things. Back with a focused search bar clears suggestions and focus instead of leaving. Typing shows progress and later hides it. The filter dialog opens for both list fragment types.